The admission ticket screen crashes when the server response cannot be parsed as JSON, and it can also misbehave when the school-type value is never set. It should skip filling the ticket on a malformed response, and otherwise treat a missing school type as the international class instead of breaking.

Right now the handler builds jsonObject from result inside a try, and on JSONException it only prints the stack trace and carries on. jsonObject is then still null, so jsonObject.optJSONObject("examInfo") throws a NullPointerException and the activity crashes. The simplest fix is to return from the handler right after logging. Wrapping every later access in null checks would be messier, and there is nothing useful to show without the parsed data.

The second problem is that lors starts as null. The existing comment says "L" and "S" each map to a school name and anything else, including an empty value, should fall through to the international class label. If the try block fails before lors is assigned, a null lors could break that comparison. Starting lors as an empty string keeps it on the documented fallback path. Tests should cover a malformed response, which should not crash and should leave the view unpopulated, and a response whose school type is missing or empty, which should show the international class label.